On Android 13 (API 33) and newer, the COVID sample capture screen never asks for camera permission, so the camera cannot start when the permission has not already been granted. The camera permission should be requested on every Android version, because it is needed on all of them.

Right now REQUIRED_PERMISSIONS in CaptureCovidSampleActivity's companion object is an empty array when Build.VERSION.SDK_INT is above 32. Its doc comment says plainly that allPermissionsGranted() then returns true and no request is made. That is wrong. CAMERA is a runtime permission on API 33 too; the storage permissions are the ones that changed around that level. So on newer devices the activity assumes it may use the camera, and camera setup probably fails or shows nothing.

The fix is to make the array always contain Manifest.permission.CAMERA and to rewrite the comment to say so. The Build import is then unused and goes. I could keep a version branch for other permissions, but this array only ever held CAMERA, so a branch adds nothing. Whatever uses this array should still be checked to make sure it handles a denial on API 33+ the same way it does on older versions. A test on an API 33+ configuration should confirm that REQUIRED_PERMISSIONS contains CAMERA and that allPermissionsGranted() is false until the permission is granted.